The setter that injects the survey reminder into the navigation application is called setSyncManager, yet it assigns the surveyReminderManager field with a SurveyManager. The misleading name makes the injection wiring hard to read and easy to misuse. It should be named after what it actually sets.

Right now ApplicationFieldSetters.setSyncManager takes a NavigationApplication and a SurveyManager and writes it into application.surveyReminderManager. AppComponent calls it with a fresh SurveyManager built from the application and preferences. Nothing about it relates to syncing. The mismatch comes only from the method name, so the fix is a rename, not a behavior change. I am naming it setSurveyReminderManager so it follows the pattern of the neighboring setters, where each name matches the field it assigns, such as setLastStartedActivityTracker for lastStartedActivityTracker. Renaming the field or the SurveyManager type instead would touch more code and leave the setter out of step with its siblings.

Two places need the change: the declaration in ApplicationFieldSetters and the call site in AppComponent's injection of the app. I still need to check for other callers of setSyncManager, probably test components or other injectors, because they would stop compiling. The argument order stays the same and the assigned field stays the same, so runtime behavior is unchanged. A test only needs to confirm that after injection the app's surveyReminderManager is a non-null SurveyManager.